The status bar helper decides whether the status bar icons should be dark or light from the bar's background colour. The behaviour is right: bright backgrounds get dark icons and dark backgrounds get light ones. The naming says the opposite. The luminance check, and the flag passed to the icon setter and to every OEM-specific branch, are all called "light icons" even though true means dark icons. The function's own doc comment already says true means dark icons. Anyone editing this code could easily flip the logic by mistake. The names should match what the flag means, with no change in behaviour.

Today `setStatusBarColor` computes `val shouldUseDarkIcons = shouldUseLightIcons(color)`. That one line shows the problem. The helper `shouldUseLightIcons` returns true when `ColorUtils.calculateLuminance(color) > 0.5`, which means a bright background. Its KDoc says it returns true when the status bar should use dark icons. The result is then passed as `lightIcons` into `setStatusBarIconsColor`, `adaptForOEMDevices`, `setMiuiStatusBar`, `setEmuiStatusBar` and `setOppoStatusBar`. In each of those, a true value sets the platform's "light status bar" or "dark mode" flag: `APPEARANCE_LIGHT_STATUS_BARS` on Android 11+, `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` below that, `EXTRA_FLAG_STATUS_BAR_DARK_MODE` on MIUI, and the OEM flag fields on the others. The Chinese comments next to those branches already say that true means dark icons. So the behaviour is consistent, and only the parameter and function names are backwards.

The cause is probably a mix-up between the platform's "light status bar" term, which describes the bar background and produces dark icons, and the icons themselves. The constant names contain "LIGHT", and that word leaked into the Kotlin names. It now reads as if true produces light icons.

I could keep the "light" wording and invert the boolean everywhere, so that true really means light icons. That would touch every `if` in four functions and flip the luminance comparison. Each of those is a chance to introduce a real bug, and the OEM branches are hard to check on a normal device. Renaming keeps every condition and flag operation exactly as it is. So I'm renaming the helper to `shouldUseDarkIcons` and the parameter to `darkIcons` in each function. That lines them up with the existing KDoc and comments, and no comparison or flag expression changes. I'll leave the platform constant names and local names such as `lightStatusBarFlag` and `darkModeFlag` alone. They describe what the OS calls those flags, not our intent.

One edge case is the call site. After the rename, the local `val shouldUseDarkIcons` is initialised by calling a function with the same name. I expect Kotlin to resolve the call to the private function, because the local is a Boolean and has no `invoke`. It reads oddly, though, so I'll confirm it compiles and still returns the right value. If it doesn't, I'll rename the local. The EMUI helper reads Meizu-named fields. Why it does that is unclear, but it's outside this rename and I'm not touching it.

All the renamed functions are private, so callers outside this object shouldn't need changes. I'll still search the project for any reflective or string-based references to the old names. The unit test has a local lambda named `lightIcons`. It reads `systemBarsAppearance and APPEARANCE_LIGHT_STATUS_BARS`, and a nonzero result means dark icons, so it has the same naming problem and should become `darkIcons`.

The test should keep pinning down the behaviour. Setting the colour to white must set the bar colour to white and set `APPEARANCE_LIGHT_STATUS_BARS`. Setting `Color.rgb(20, 30, 60)` must clear that bit. Setting white with `isTransparent = true` must set the bar colour to transparent. Because those assertions stay the same, passing tests after the rename show that the refactor didn't flip any icon decision.